Several standard widget types always show up as erroneous, even when their data has no error messages. These are earnings, the dynamic graph, the graph-with-table, the dynamic rank graph, the extended dynamic rank graph and product bonus. "graph-dynamic" is one of them. These widgets should report errors only when one of their items actually carries a message, so that healthy dashboards stop looking broken.

The error check in Widget switches on the slug to pick the list of ErrorBaseItem tiles for the widget. It then marks the widget erroneous if that list is null or empty, or if any item has a non-empty message. A slug with no case leaves tile null, so it always counts as an error. The comment already admits this for "graph-dynamic". So the standard earnings, graph dynamic, graph table dynamic, rank graph dynamic, rank graph extended dynamic and product bonus slugs fail every time. It has nothing to do with their data.

The fix is to add cases that fetch each of these widgets' item lists through matching getters, the same way the order history cases do. The slug constants and getters probably need adding or checking elsewhere. I'll keep the null-or-empty rule as it is, because an empty list should still count as an error. I'll also update the comment to name a slug that still has no case, "downline-pending-placement". Tests should check that each new slug with clean items reports no error, that one item with a message flags the widget, and that a null or empty list still flags it.